The bindable backing fields for the dto and the view model in MainRecommendEachBinding do not follow the naming the rest of the binding code around this class expects. The fields should be named so that setters and getters agree, and getDto and getVm return what was set.

Right now MainRecommendEachBinding keeps its bound state in mDto and mVm. getDto and getVm read those fields, and setDto and setVm are abstract, so a subclass fills them in. The binding classes in this area do not agree on a naming scheme. Some use an m prefix and some do not, and I am aligning each class with whatever its counterpart code uses. For this class that probably means plain dto and vm. I am renaming the fields, not adding aliases or extra accessors, so there is one field per bindable and nothing can drift.

With the new names, the setter parameters in setDto(dto) and setVm(vm) share the field names. Any implementation that writes the field must use this.dto = dto and this.vm = vm. A bare dto = dto would silently assign the parameter to itself and leave the field null. I still need to check the concrete subclass and any other code that touches mDto or mVm directly. A test should set a dto and a vm, then confirm that getDto and getVm return those same instances and that null round-trips too.